The saved bitmap and view widths on a magazine image are kept as whole numbers, so previews that rescale the image matrix and offsets use rounded ratios and can place the image slightly off. Keep these widths fractional end to end so previews match the editor.

Right now the content view computes two ratios. The first, bw, is the current bitmap width over magazineImage.getBitmapWidth(). The second, vw, is mContentView's width over magazineImage.getViewWidth(). Each divisor is cast to float so the division is not done in integers. vw scales the matrix from MathHelper.getScaledMatrix, and it alone rescales the x and y offsets. Because the stored widths are whole numbers, the ratios are probably computed from values already rounded when saved. I am changing the width getters and the stored fields on the magazine image to floats in the other files. With that, the casts here do nothing and I drop them. I am not adding more casts at each call site, because the fix belongs in the stored data.

The risk is a getter that still returns an int. Then the division becomes integer division, which truncates the ratio to a whole number. A zero divisor would also throw instead of giving the infinity the existing comment describes. So I need to check every getter, setter and serialized field, including wherever the values are persisted. Tests should pin down three things. A non-integer saved width must give the exact fractional ratio. A zero saved width must give infinity rather than an exception. Offsets at half the editor width must move half as far.